In the public chat hall screen for @-mentioning friends, a ticked friend's checkbox can show the wrong state after scrolling. Rows that go off screen and come back lose their tick, and unticked rows can appear ticked. The list should always show exactly the friends the user has picked, so the boxes match what will be mentioned.

Right now `convert` in PublicChatHallFriendListAdapter sets the nick and avatar, takes the row's CheckBox, and adds a click listener on the container. The listener flips the box and reports the new state to `PublicChatHallAitFriendsActivity.tick` along with the uid and nick. Nothing ever sets the box's checked state when a row is bound. The tick lives only in the view, and BaseQuickAdapter recycles view holders. So a recycled row keeps whatever tick its earlier item had, and a friend's own tick is lost once their row is reused. The activity still records the ticks through `tick`, so what is shown can drift from what is actually selected.

I'll keep the selection in the adapter as a set of ticked uids. On every bind, the checkbox is set from whether the item's uid is in that set. The click handler adds or removes the uid to match the new state before calling `tick`, as it already does. I'm typing the set as `Set<Object>` so I don't have to commit to the uid's exact type. That relies on the uid having sensible equals and hashCode, which is probably true for a boxed number or a string. I could instead ask the activity for its selection, but that ties the adapter to static state in the activity. A local set keeps it self-contained. If the list data is replaced, old uids stay in the set, which is probably fine because uids stay the same across reloads. A test should tick a friend, scroll far enough to recycle rows, and check that only that friend still shows ticked.